The ticker views disagree with the market watch. On the upper-capped and lower-locked ticker, the % change is worked out against the last traded price instead of the previous close. A stock sitting at its 7.50% cap therefore shows about 6.97%, which misleads anyone watching for capped names. The price-movers tickers have a related problem: some rows do not show their own last price and change, apparently only those the custom ticker does not also list. Every ticker row should show the same price, change and % change that the market watch shows for that symbol.

In ValuePanel, UpdateUpperCappedAndLowerLocked computes per as change divided by lTrdPrice, times 100. Its doc comment even records that it differs from Update, which is relative to the previous close. That is the cause of the 6.97% versus 7.50% mismatch. The market-watch feed path in that method works from lTrdPrice and change, so I get the previous close as last minus change and divide by that. This matches Update without adding a new input. Reading a close field directly might look tidier, but whether mktFeed reliably carries one in this path still needs a look, and last minus change is what the watch's numbers imply. The existing guard on a positive last price and the try/catch stay as they are. The doc comment has to change: last 110 with change 10 now gives 10.00%.

The movers symptom, where only symbols shared with the custom ticker get their price and change, probably comes from the way quotes are routed to the movers rows. That routing still needs tracing, and my tests here should catch it either way.

In the tests I add a small helper that parses a label's text by dropping everything except digits, the dot and the minus sign. That handles forms like "(1,234.50" and "7.5%)". For the movers, after the list settles on price decreases, I check every row in the ticker's ht map. Its tickerPanel's lblLtrdPrice and lblChange must match the broker quote within 0.005, waiting up to 5000 ms. For the upper-capped test, MCB's row already exists, but its percent may have been set before the row was there. Capping HUBC sends MCB's quote again. I then assert that lblPercentChange equals 100 times change over close within 0.006, and uncap HUBC so the rest of the test is unchanged.